The shared persistence base class that every Hibernate repository extends is named SerlocServiceRepository, the same simple name as the application-level port for services. The two clash, so the service repository has to spell one out by its fully qualified name. The base class needs an unambiguous name.

Right now the class in the infrastructure repository package that holds the @PersistenceContext EntityManager is called SerlocServiceRepository. HibernateChatRepository, HibernateUserRepository, HibernateServiceTypeRepository and HibernateSerlocServiceRepository extend it. The name suggests it belongs to the service domain, but it is really the common base for all of them. It also collides with the application interface com.ixdeza.calvo.serloc.serlocapi.application.service.persistance.SerlocServiceRepository, which is why HibernateSerlocServiceRepository currently writes that interface out in full in its implements clause.

I'll rename the base class to SerlocRepository rather than rename the port. The port's name matches its purpose, while the base class is the one that is misnamed. In this file only the import and the extends clause change, and the chat query logic stays the same. Every subclass must follow. The service repository can then import the interface normally and drop the fully qualified name. This is a pure rename, so a clean compile is the main check. Any remaining references to the old base name still need a search.